The API client has several robustness problems. Tokens whose payload contains URL-safe base64 characters fail to parse and are logged as invalid. A server URL without an explicit port gets its host name cut short. Responses without a known length crash when read. Some error responses and files are left open, which can tie up connections. Image downloads from hosts other than our API server still carry our account token and API key. Those values should only go to our own server. All of these should be fixed so that requests and parsing behave reliably.

These fixes all sit in the request and response paths of AugustApi, and each comes from reading what the current code does. In the token parser, the second dot-separated segment is passed straight to Base64.decode with Base64.DEFAULT. JWT segments are base64url, so any payload that happens to contain '-' or '_' fails to decode and ends up in the "Invalid JSON Web Token" log. Mapping '-' to '+' and '_' to '/' before decoding is the smallest fix. Missing padding is probably tolerated by the decoder, but a test should include an unpadded segment to be sure.

The server URL regex is subtler. The port group is "([^/]+)" after an optional colon. For a URL like "https://host/path", the optional colon matches empty and the port group must still consume at least one non-slash character. The regex engine backtracks and takes the last character of the host name as the "port". Changing the quantifier to "*" lets the port group be empty, so the host survives intact. The code that handles an empty port afterwards still needs a look to confirm it falls back to the scheme default.

Several resources are not released. The raw keystore stream is never closed after trustStore.load, so I'll wrap the load in try/finally. In the /remoteoperate/ retry check, a 500, 422 or 408 returns false without touching the entity. With ThreadSafeClientConnManager, that connection is probably never handed back to the pool, so I consume the content first. The log-dump upload wraps an unclosed FileInputStream in an InputStreamEntity. Switching to FileEntity opens and closes the file itself and is repeatable if the request is retried. I'll keep the existing setContentType and setChunked calls.

The entity-to-string helper allocates byte[(int) length] from getContentLength. For chunked or unknown-length responses that length is negative, and the allocation throws. When the length is below zero, I'll read the entity with EntityUtils.toByteArray instead. I'll keep new String's default charset so the behaviour stays consistent with the existing path. The fixed-length path stays as it is rather than replacing it wholesale, which keeps the change small.

For headers, every request currently gets x-august-access-token and x-kease-api-key. GET_IMAGE requests may point at a different host, and that host has no use for the user's token or our key, which are meant only for our own server. I'll treat a request as foreign when its command is GET_IMAGE and its URI host differs, case-insensitively, from _host's host name. Foreign requests skip both headers, while user-agent, content-type and accept-version are still set. Restricting the check to GET_IMAGE avoids changing other commands. A URI with no host would fail the comparison and count as foreign, which is the conservative outcome. The new FileEntity and EntityUtils imports are the only other additions.

Tests should cover the following. First, a token whose payload encodes to '-' or '_' parses to the expected JSON. Second, "https://host/path" and "https://host" yield the full host, while "http://host:8080/x" still yields port 8080. Third, an entity with content length -1 returns its body. Fourth, a GET_IMAGE request to another host carries neither the token nor the API key, while one to the API host carries both. Fifth, repeated remoteoperate 500 responses do not exhaust the connection pool.